Several chat message rows use meaningless names. Callback parameters are called `i` and `s`, and some helpers are named after things they do not do. This makes the code hard to read and maintain. The names should say what each value or method is, without changing any behavior.

In VideoMessageRow, both TIMCallBack error handlers name their parameters `i` and `s`. One is in the video download in onContentBubbleClicked and the other is in the thumbnail fetch in setMessage. The thumbnail handler logs them as "code" and "desc", so the meaning is already known. I'll rename them to `code` and `desc`. The logging format, dialog dismissal and ic_videocam fallback stay exactly as they are.

This is part of a wider naming cleanup. In the voice row, `setClickListeners`/`findViews` actually start and stop the icon animation. In the custom bubble, similar misnamed helpers open images and play voice or video. Other rows rename list and path locals, and MediaPlayer's error callback gets `what`/`extra`. Those edits need not land together, since the callers of each renamed private method are in the same class. There is no behavior change to test here. Compiling and a quick check that thumbnail failures still log the code and description is enough.